The graph test code keeps copies of the same helpers in several places. GraphOptionPaneTest has its own private way of choosing a graph type in the Graph Type panel, which always selects the first subtype. CustomizerTest has a near-identical version that takes a subtype. The help-provider and presentation-editor tests each build a local help jar by hand. These copies should live in one place so every test chooses types and sets up help jars the same way, and a change to the panel layout needs only one fix.

Right now GraphOptionPaneTest defines a private static pickType(JPanel, int). It finds the first JList in the type panel and selects the type index. It then finds the JList inside the panel's second component and always selects index 0. CustomizerTest has a package-level pickType(JPanel, int, int) that does the same thing with a caller-chosen subtype. Separately, BIHelpProviderTest and PresentationEditorTest each write a jar under doc/ohj/f1_bi_graph.jar with JarOutputStream and ZipEntry. These are duplicates that drift apart, and they also depend on the panel's component order (index 1 holding the subtype list).

I'll put both helpers into GraphTestSupport, which already holds find, open and write. I'll keep the three-argument form of pickType because it covers both callers: the option-pane calls simply pass 0 for the subtype, which matches what the private version did. I prefer that to adding a two-argument overload, since an explicit 0 at the call site says what is being picked. The jar helper creates a fresh temp directory as the product home, writes one entry with the given text, and returns the home.

In BIHelpProviderTest, the second product home is now a new temp directory, not the directory of the "x" file. Each assertion therefore uses an independent setup, which is cleaner. GraphOptionPaneTest then drops its private helper, its find import, and the Container, JList and JPanel imports. CustomizerTest loses its copy and imports the shared one. No new tests are needed. The existing assertions should pass unchanged: the tab counts of 8 and 6, the Y1/Y2 axis tab indexes, graph type 0, and the help topic ids.